The debug menu has a "push test" action for firing a sample push notification, but nothing verifies that it still produces a notification. If it breaks, nobody finds out until someone tries it by hand. Add automated coverage showing that triggering the push test from the debug menu posts a notification titled "Debug".

The notification builder test class already runs under Robolectric and uses Koin's GlobalContext to pull real app components, such as FragmentNavigator, to check routing after a push is tapped. Nothing there exercises the debug menu's push test path. I want a test that starts the app past onboarding and resolves DebugMenuActivity from Koin, passing false via parametersOf because it probably takes a constructor parameter. It then calls onItemClicked with DebugItem.ButtonItem.ButtonAction.PushTest(false, false). I drive it through the same click handler the UI uses rather than calling the notification builder directly, because the value lies in covering the wiring from the menu item to the posted notification.

For the assertion, I read the shadow NotificationManager's allNotifications and require exactly one via single(). That catches both "no notification" and accidental duplicates. I then check that the EXTRA_TITLE extra equals "Debug". I still need to confirm that the push test path posts synchronously, or else wrap the check in waitFor the way the navigation test does. I also need imports for DebugItem, DebugMenuActivity and parametersOf.